The QR-code page polls the binding QR code's state every 3 seconds. Hiding the page stops the pending timer, but a poll request that is still in flight at that moment schedules a new one when it answers. Polling then keeps running on a page nobody sees. The same happens when polling restarts, for example after the QR code is refreshed. An older poll that is still waiting starts a second chain next to the new one. Once the page hides or polling restarts, any poll already waiting for its answer should end quietly.

Today `genPollingQrCodeStateFn` awaits the QR state. If the state is "正常" it stores a new `setTimeout` in `pollingStop` and calls itself again in 3000 ms. Otherwise it clears `pollingStop` and returns. `PollingStopper`, run from `onPageHide`, clears whatever timer `pollingStop` holds. `InquireQrCodePollingBody` fetches a fresh QR code, clears the old timer and calls `pollingQrCodeState`. Both only cancel a timer that already exists. A poll in the middle of its await has no timer yet. When it returns it writes a fresh timeout into `pollingStop`, and the chain comes back to life. After a restart this gives two chains that overwrite each other's handle in `pollingStop`, so later clears miss one of them.

A boolean "stopped" flag would cover hiding, but not restarting. The restart would have to reset the flag, and the stale poll would then see it cleared and carry on. I'll use a counter instead, `pollingGen`, a `Ref.IntRef` shared the same way `pollingStop` is. Each call to `genPollingQrCodeStateFn` reads the counter synchronously, before `wrapUTSPromise` runs the suspend body. After the await, the call does nothing further if the counter has moved. `PollingStopper` increments it on hide. `InquireQrCodePollingBody` increments it after clearing the old timer and before calling `pollingQrCodeState`, so the new call reads the new value. A timer callback started inside the live generation reads the same value again, so the chain keeps going normally. Cancelling the HTTP request itself would be cleaner, but the only handle the callers keep is the timer id.

The generation check has to come before the non-"正常" branch, not just before scheduling. Otherwise a stale poll that comes back with an expired state would clear `pollingStop`, which by then belongs to the new chain, and kill live polling. I only gate what happens after the try/catch, meaning the clear and the rescheduling. Whatever the try block itself does with the answer is left alone. If the QR fetch in `InquireQrCodePollingBody` throws, the counter is not incremented and polling is skipped, the same as today.

The plumbing follows the existing pattern. `pollingGen` is created next to `pollingStop` in the setup, then passed through `InquireQrCodePolling`, `InquireQrCodePollingBody`, `PollingQrCodeStateCall` and `PollingStopper`, and on to the recursive call inside the timeout. The doc comments on the stopper, the polling body and `genPollingQrCodeStateFn` should say that a poll still waiting for its answer is ended too.

A test should hold the state request open, hide the page, and then resolve it with "正常". No timeout should be set. A second test restarts polling while a poll is pending and resolves both. Exactly one 3-second chain should remain, and `pollingStop` should hold its handle. A third resolves the stale poll with a non-normal state after a restart and checks that the new chain's timer survives. Plain polling without any interruption should still repeat every 3000 ms.